The route sets in AttendanceRoutes, primaryRoutes and secondaryRoutes, are built through a project-local helper (ArrayUtils.setOf) instead of the standard Kotlin collection function. Other screens are dropping these ad-hoc wrappers as well. The sets should come from the standard library, with the same route names in each.

Right now primaryRoutes holds "punch", "face_setup", "sign_out", "about", "outbox" and "devices", and secondaryRoutes holds "notifications" and "me". Both are built by passing a String array to ArrayUtils.setOf. The other screens are switching from helpers such as CollectionUtils, ByteArrays, IterableUtils, ListUtils and ArrayUtils.listOfNotNull/filterNotNull to the kotlin.collections entry points: CollectionsKt, ArraysKt and SetsKt. So this class should call SetsKt.setOf directly, and kotlin.collections.SetsKt needs an import. I'm keeping the raw Set type and the same array arguments. The goal is one consistent source for collection helpers, not a typing cleanup.

The edge case is behaviour. SetsKt.setOf on an array gives a read-only set with no duplicates, and these arrays have none. I have not checked that ArrayUtils.setOf keeps the same iteration order or mutability, so any caller that iterates or mutates these sets needs a look. A test should check that each set has exactly the listed routes and answers contains() correctly for a sample like "outbox" versus "me". Once the other callers are gone, ArrayUtils may have no users left.